The equals methods on the update-info classes (TbBonusIssUptInfo, TbConBasicDtlUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo, TbCenterUptInfo and similar) can report two objects as equal when they are not. If one object holds the literal text "null" in a status, user-id, approval-date or approval-time field and the other holds no value at all, the objects currently match, but only when compared in one direction. Equality should be exact and symmetric, so that a missing value never matches the string "null".

In these equals methods, each nullable audit field is handled the same way: if this object's value is non-null, its toString() is compared with String.valueOf of the other object's value; otherwise the other value must also be null. String.valueOf turns a null reference into the four-character string "null". So when this object's field holds "null" and the other's is null, the comparison passes. Reversed, the null branch requires the other value to be null, and it is not, so the result is false. That breaks the symmetry that the equals contract requires. It can cause wrong matches or misses in collections and in code that checks whether a record changed.

The fix is to compare this value's string directly with the other object's field, with no String.valueOf. A null argument then makes equals return false, and the existing null branch already handles the case where this side is null. This only works if the fields are really Strings. String.equals returns false for any argument that is not a String, so a StringBuffer or other type would never match. The redundant toString() calls suggest the fields are probably String, but I still need to check each declared type before applying this. The same pattern appears in many classes, including on sPurposeDesc in TbSysConfigUptInfo, and all of them get the same treatment. I should also check that the hashCode methods stay consistent.

A test should build two instances that differ only in one field, one holding "null" and the other null. It should assert that equals is false in both directions. It should also confirm that equal non-null values still match and that two nulls still match.